Under Robolectric, Retrofit callbacks in the app under test do not arrive on the main thread the way they do on a device. That makes the test environment behave differently from production and can break code that expects results on the main looper. Tests should see device-like threading.

Inside startApp, the test harness gets the Robolectric Application, sets up WorkManager with a synchronous executor, and creates the manifest's content providers by hand. It never prepares Retrofit, though. Retrofit picks its platform once, in a static initializer, based on the java.vm.name system property. On a plain JVM it does not pick Android, so callbacks are not posted to the main looper. Code that depends on main-thread delivery then acts differently under test than on a device.

My fix is to set java.vm.name to "Dalvik" for a moment, force retrofit2.Platform to load and initialize through Class.forName, and then put the old value back. That only works if Platform has not already been initialized, so it has to happen at the start of startApp, before anything touches Retrofit. Restoring the property limits the side effects on other libraries. A test should check that a Retrofit callback runs on the main looper.